The shared tip-dialog builder (`PPTipDialog.DialogStepBuilder`), the special-event dialog's result hook and the base fragment's main-thread handler accessor now have a different public API. The engagement calling screen still uses the old entry points, so it no longer builds. Bring this screen, and the other engagement dialogs that build tip dialogs, in line with the current API. Behaviour must stay exactly as it is: the exit confirmation ends the engagement, the information dialog can be dismissed, special-event choices still reach the view model, and the interaction dialog still closes on its own timer.

In the engagement fragment, the interaction dialog's auto-close is scheduled through `getMainHandler().postDelayed` for 30 seconds. The special-event dialog's choice is wired with `setResultCallback { pickId, result -> }`. Both tip dialogs are built with `DialogStepBuilder.create().setContext(...)`, followed by `setTitle` or `setContent`, `setCancelable`, `setOnConfirm` and `setOnCancel`. Those helpers have been reshaped. The handler is now a `mainHandler` property. The result hook is a `resultCallback` property that takes a lambda. The builder starts from `createSteps()` and uses `createStepsForContext`, `createStepsForTitle`, `createStepsFromText`, `cancelable`, `setConfirmListener` and `setCancelListener`. The old calls no longer match, so the fix is to move every call site over.

I could add deprecated aliases with the old names to the builder and the dialog. That would only keep two spellings alive. The scenes-select dialog already starts its builder with `newBuilder().setContext(...)` and has to move to `createSteps().createStepsForContext(...)` as well, so migrating all callers is cleaner. That dialog keeps `setContent` and `setTitle` after the new context step. Other call sites still need a check for which setters remain valid.

The logic stays as it is. The exit dialog still returns early when `activity` is null. Confirming still calls `endEngagement` with the call's `pick_id`, and cancelling still does nothing. The information dialog keeps style 3, stays cancelable and has an empty confirm. The special-event result still goes to `selectSpecialEventOption` with both pick ids. The delayed close still dismisses and clears `interactDialog`. I need to confirm that `resultCallback` has the same `(pickId, result)` parameter order. A test should check that the screen compiles and that confirming the exit dialog calls `endEngagement` with the current pick id. It should also check that the information dialog can be dismissed without confirming, and that a special-event selection reaches the view model unchanged.